Several activities read the current process name by wrapping /proc/<pid>/cmdline in a BufferedReader over a FileReader, calling readLine once, and then dropping the reader without closing it. Each pass through those paths leaves a file handle open until garbage collection happens to finalize it, and the activities repeat this at several points. The reader should be closed as soon as the name is read. The value read and what gets written to the /sdcard pid files should stay exactly as it is today.

In this activity there are five places, each writing to a different pid_NNNN.txt file, where the code gets the pid from android.os.Process.myPid() and reads the process name in a single expression. That expression creates a BufferedReader and calls readLine on it. Nothing keeps a reference to the reader, so nothing closes it, and the FileReader underneath keeps its descriptor open. The result is passed on as processName and then written out inside a nested try. The read works, but every call leaks one descriptor, and on a device that runs these paths often the descriptors pile up.

The fix is to keep the reader in a local variable named reader, call readLine into processName, and then call close on it. Closing the BufferedReader also closes the wrapped FileReader, so one call is enough. I keep the read inside the existing outer try, so its catch still handles a failure to open or read cmdline just as it does now. An empty cmdline still makes readLine return null. Since close comes after readLine and does not depend on its result, the reader gets closed in that case as well. The value of processName and the later existence checks and writes stay the same. The cmdline arguments are separated by NUL bytes, not line breaks, so a single readLine still returns all of them.

The same inline read appears in the other activities as well, including Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity. They all need the same edit so the behaviour is consistent. I should also search the whole project for any remaining copies. A test should check that the open descriptor count for the process stays flat when these paths are triggered again and again. It should also check that the text written to each pid file has not changed.